The parameter null checks in AddFindingFunction go through R1.j_2.f. That name is unclear and says nothing about what it does. The Javadoc on the five-argument i method also points readers to R1.j_2.f. The same helper, and its sibling R1.j_2.a for equality, appears across many classes, such as ProgressArcDrawer, IgnoreList, Progress and Warning. We want these calls to use the standard, self-describing Kotlin runtime helpers, so a reader can see at a glance that a parameter is being checked for null. The behavior must stay the same, including the parameter labels "p1", "p2" and "p3".

Today AddFindingFunction.i casts its five arguments. The id goes to String, title and description to Teks, level to Tingkat, and advice to Teks. Then it calls R1.j_2.f on title, description and tingkat with the labels "p1", "p2" and "p3". After that it calls AppAuditor.addFinding with the captured findings list, packageName, appName and manifest, and returns D1.o_2.a. Every branch of the switch does exactly this, case 0, 1, 2 and default alike. The id and advice are never checked. The Javadoc says so, but it names the check as R1.j_2.f, which a reader can't decode.

What I want is readability. R1.j_2.f is used exactly the way Kotlin's Intrinsics.checkNotNullParameter is used, with a value plus a parameter name. Its sibling R1.j_2.a is used like Intrinsics.areEqual in the equals methods of Progress and Warning. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'll keep the same arguments and labels, so any failure message still names p1, p2 or p3. I'll also update the Javadoc sentence so it names the new call.

There is an alternative. I could add a locally named wrapper, or rename the R1.j_2 methods in place. But that would leave a project-specific layer wrapped around something the Kotlin runtime already provides under a clear name. Calling Intrinsics directly is what Kotlin code compiles to anyway, so it reads as familiar. I'm choosing not to merge the four identical switch branches. That would be a separate refactor, and keeping this change a pure call-site swap makes it easier to review.

The edge cases are unchanged. Check order stays title, description, then tingkat, so if several are null the first failure is still on title. ClassCastException still happens before any check, because the casts come first. The id and advice remain unchecked, and a null advice still passes through to addFinding. One thing I do need to confirm is that the Kotlin stdlib is on the compile and runtime classpath for this module. I also need to check that Intrinsics.checkNotNullParameter throws the same exception type that R1.j_2.f threw. That probably means NullPointerException, or the Kotlin-specific NPE subclass. The same replacement has to happen across the other classes that use R1.j_2.f and R1.j_2.a, including IgnoreList, ActionLambda, SetValueLambda, the LazyColumn content builders and the composable lambdas.

A test should call i with a null title, description or level and assert the exception type. It should also assert that the message mentions "p1", "p2" or "p3" in that order of precedence. A further test should pass a null advice and confirm that addFinding still receives it and that the method returns D1.o_2.a. The equals tests on Progress and Warning should confirm that null and non-null item, name and title fields still compare as before.